The category screen of the JP mall misbehaves in two ways. If a pull-to-refresh brings back fewer banners than before while the banner pager sits on a later page, the dot indicator breaks and does not settle on the new page. The automatic banner rotation also keeps running after the screen is closed, so the pager goes on changing in the background. A refresh with fewer banners should leave one correct dot lit, and closing the screen should stop the rotation. Both cases need tests.

In JPCategoryFragment, the pager's page-change listener first disables the dot at lastPosition, then enables the dot at newPosition. Nothing checks that lastPosition still names a dot. When a refresh rebuilds llDot with fewer children, getChildAt(lastPosition) can return null and the call fails. I will guard only the disable step, with lastPosition < llDot.getChildCount(). Resetting lastPosition on every refresh would also work, but it touches more code paths. The enable step probably needs no guard, because newPosition comes from the rebuilt adapter, though I should confirm that. The rotation runnable posts itself again on the fragment's handler, and nothing removes it. I will clear the handler with removeCallbacksAndMessages(null) in onDestroy. That drops every pending message, which is fine when the fragment is ending.

The same pass fixes two related problems. A failed load-more leaves page incremented, so the next pull-up skips a page; the failure path should step page back when it is above 0. A reused root view also gains a second grid divider each time, so the divider should be added only when rvGoodsList has none.

In this test class, the first test opens category c1, moves the pager to item 2, and removes one banner from the server data. It then drags the swipe layout to refresh. It should assert that the adapter count is 3 and that JPMainCategoryFragmentTest.dots reports exactly one enabled dot. The second test builds JPMainActivity with an ActivityController, using the l.bE/l.CATEGORY extra and categoryId c1. It idles 500 ms, grabs the banner pager, then pauses, stops and destroys the activity. After idling 3000 ms, the current item must still be 1. These tests need imports for Robolectric, RuntimeEnvironment, ActivityController and Arrays.